When a response field is present but set to JSON null, the string helpers in BaseBean throw instead of returning a fallback, which crashes parsing of otherwise valid payloads. A field holding null should be handled the same way as a missing field.

Right now getJsonStr and getJsonString only check object.has(key) before calling getAsString. A key that maps to JSON null still passes has(), and Gson's JsonNull rejects getAsString, so a server sending "field": null makes parsing fail. One option is to catch the exception around getAsString. But that would also hide real type mismatches, such as arrays or objects. I'd rather add an explicit isJsonNull check next to has(), so null takes the same path as an absent key. That means getJsonStr returns def, and getJsonString returns null.

One edge case: with def null, getJsonStr now returns null for a JSON-null value, not the "" it gives for an empty string. That is the absent-key behaviour, and I'll update both doc comments to say so. Tests should cover a JsonNull value for both helpers, with and without def. They should also check that empty strings and absent keys still behave as before.